Many Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2, even where nothing clashes with it. One file even imports the class twice, once plainly and once aliased. The files should use the plain StringUtils name consistently, so they read clearly and are easy to search.

In this extension file, Double.toString(decimalPlaces) builds its DecimalFormat pattern with StringUtils2.repeat("#", decimalPlaces). It then sets RoundingMode.CEILING on the formatter, so values round up. The StringUtils2 alias adds nothing here. The file has no other StringUtils import, so the alias only hides which class is being called. The same pattern repeats across models, views and connectors. BillingAddress is the clearest case: it imports org.apache.commons.lang3.StringUtils both plainly and as StringUtils2, and uses both names.

I'll drop the alias and import StringUtils directly in each file, renaming the call sites to match. Where a file already has the plain import, as in BillingAddress, I remove only the aliased one. The call sites keep the same arguments, so behaviour should not change. The documented formatting, such as 1.231 becoming "1.24" and 2.0 becoming "2", should still hold.

Before renaming, I need to check each touched file for another symbol called StringUtils, such as an android.text or project class, that the alias might have been avoiding. The other files in the set that still use the alias also need converting.